The service picker's composition code builds its trailing arrow icon, its menu dismiss handler and its item-click handler from classes with unclear names (g4, q3, x3). The same is true of the client picker's dismiss handler. Nobody can tell what these callbacks do without opening each class. They should be named for what they do, so the picker's behaviour can be read and maintained directly. The open/close and selection behaviour must stay exactly as it is.

In ServiceListLambda the service dropdown passes three callbacks. `new g4(expandedState, (byte) 1)` goes in as the trailing icon wrapped by zp.U, and it probably picks an expand or collapse arrow based on expandedState. `new q3(expandedState, (byte) 8)` is the dismiss action that sets expanded to false. `new x3(servico, selectedState, expandedState, (byte) 5)` is the item click: it stores the service id in selectedState and closes the menu. Each class probably switches on its kind byte to share one body across unrelated uses, which is why the call sites tell a reader nothing. I'm giving each use its own purpose-named class: ServiceMenuArrow, MenuDismiss and ServiceMenuItemClick. Each has a single invoke body and the same constructor shape, so the call sites change only in the class name.

I'm keeping the kind byte arguments so the constructor signatures match and the remember/m0 caching stays as it is, even though the byte no longer selects any behaviour. MenuDismiss is generic, so the clientsOpen dismiss in Sheets moves to it as well. Other users of q3, g4 and x3 with different kinds still need a look, so those classes can't be dropped yet. A test should check three things. Clicking an item sets the selected id and collapses the menu. Dismissing sets expanded to false. The icon shows ic_recolher when the menu is open and ic_expandir when it is closed.